The handler for light-guide events in the player screen decides whether an event is the "change music" guide by comparing its type to a bare literal 2. It should use the change-music type the event class defines, so the check stays correct and readable.

In `onEventMainThread(ShowLightGuideViewEvent)` I only show the change-music guide when `event.getGuideMode().type == 2`, and then also `isChangeMusic`, `SharedPreferencesUtils.isDisplayKplayGuide(mActivity)` and `mGuideView` being `GONE` must hold. The literal says nothing about what 2 means. If the event's type values ever get renumbered, this check silently stops matching and the guide never appears. Comparing against `ShowLightGuideViewEvent.TYPE_CHANGE_MUSIC` ties the check to the event's own definition. Nothing else needs to change as long as that constant already exists on the event class.

Before I swap it in, I need to confirm that `TYPE_CHANGE_MUSIC` really equals 2. If it doesn't, this becomes a behaviour change, not a cleanup. I could also read `mode.type` from the local I already have, but I'll leave the expression alone so the edit stays a pure substitution. A test should post an event whose mode type is the change-music constant, with the preference on, `isChangeMusic` true and the guide view gone, and check that `showChangeMusicLightGuideView` runs. Another event type should still not trigger it.